ProfileInboxPushJobsTest carries private copies of the withText and type UI helpers, and they duplicate the ones in SignInJobsTest line for line. When one copy changes and the other does not, the two suites start driving screens differently. The test code should have one shared definition of these helpers.

ProfileInboxPushJobsTest has its own private static withText, which does a recursive search for a shown TextView whose text matches exactly. It also has its own private static type, which sets text on a view by id and then calls idle(). SignInJobsTest declares both helpers, private, with the same bodies. Keeping two copies invites drift. The simplest fix is to reuse the existing copy: I'll make the SignInJobsTest versions package-private and note there that ProfileInboxPushJobsTest depends on them. Then I'll delete the local ones and static-import them from com.app.android.magna.ui.activity.SignInJobsTest.

A separate test-utility class would be cleaner, but it means more churn for just two helpers. Static import only works if both test classes share that package, so I need to check that ProfileInboxPushJobsTest really sits in com.app.android.magna.ui.activity. The click helper in ProfileInboxPushJobsTest stays where it is and keeps its trailing idle(). It calls withText, which now resolves to the shared one. No new test is needed, because both suites should still pass unchanged.